The addon flow providers refer to the reactive stream operators by unclear short names like np.i_2 and np.k_2. Nobody can tell from the code what create returns or what the repository sources are. They should use the real RxJava operator types so the code reads clearly, matching the repository and session interfaces.

Today AddonsFlowProvider.create gets a source of type k_2 from contentRepository.getAddonCount. It wraps that source together with a ResultConsumer in mode 2 inside an i_2, and returns the i_2. Judging by how the wrapper is built around a source and a consumer, and by how the sibling providers and the repository are being retyped, i_2 is most likely SingleDoOnSuccess and k_2 is SingleFlatMap. These renames must land together with the repository's return types. If getAddonCount still declares k_2, this file will not compile.

I'll only change the imports, the return type and the local type. The argument checks, the consumer mode 2 and how the wrapper is built all stay the same. The checks still call dr.i_2.e, so that name is left alone here. Other providers switch it to Intrinsics, so it probably wants the same treatment later. There's nothing to change at runtime. The real check is that it compiles, and that a test calling create still gets a stream that passes each success to the consumer.